When I search videos and scroll past the first page, the extra results are not search matches. Instead they are the plain video list. Later pages should keep searching for the same text as the first page, so the result list stays consistent.

In SearchVideoActivity, onCreate keeps the search text in a local searchTxt, filled from the intent extras. The scroll listener increments page and then builds its path as "?json=get_cutom_post_list&post_type=videos&page=" plus page. That is the unfiltered videos listing. The query is lost because the scroll listener cannot see the local. So once page 2 loads, getVideos1 appends arbitrary videos under the search results.

I'll move searchTxt up to a property with an empty default. The scroll path then becomes "?s="+searchTxt+"&post_type=videos&json=1&page="+page, which matches the search endpoint form. Any place that starts a new search, such as the search button, probably needs to write to the property rather than read the text field directly, so that later pages follow the latest query. I still need to check that code. A test should search for a term, scroll, and assert that the second request carries the same s value with page 2.